The weight dialog click listener no longer fits the picker builder or the weight-entry callback. It still sets the old builder range and default-value fields and refers to an auto-named nested callback class from the activity. The weight picker needs to open again with its 1–250 range, step 1, and the stored weight shown in the user's unit, preselected, like the body-fat picker.

Right now MineWeightDialogClickListener fills a WeightPickerDialog builder through the fields min, max and defaultValue. It passes setAction an instance of MineWeightActivity$setViewListener$1$dialog$1, a class with an unclear generated-style name. The body-fat listener already uses the builder's minValue and maxValue and is being moved to selectedValue and to a named FatRateInputCallback, and MineWeightActivity is being reworked. That means the nested class name and the old field names probably no longer line up with the builder, and the weight listener breaks. I'll rename the builder fields to minValue, maxValue and selectedValue. I'll use a named WeightInputCallback that takes the activity in place of the nested class, so both listeners follow the same pattern.

The values stay the same: 1 to 250 in steps of 1, and the default converted with ExtKt.toWeightUnit so it matches the unit label. WeightInputCallback has to exist in com.jalmezo.sport.ui.plan and keep the old confirm behaviour, which still needs a look. A test should open the dialog and check the range, the step, the preselected converted weight, and that confirming sends the chosen value to the activity.